When a goods row comes back from the server with an empty stock count, the buy dialog in the ware detail screen doesn't behave correctly. It should treat that goods as out of stock and show the "库存不足" (insufficient stock) notice, as it does for zero stock. A user should never get a crash or a dialog that lets them buy goods with no stock.

The ware detail screen's showDialog takes a BaseResultBean.DataListBean plus a flag. Today it probably reads intStoreCount as if it were always a parseable number. When the server sends an empty string, parsing it either throws or gives a value that slips past the stock check. The existing test already confirms "库存不足" for clicks on tv_buy on the grapes detail screen, so the insufficient-stock path exists. The fix is to route an empty or unparseable count into that same path, treating it as no stock, instead of adding a separate error message.

In the test I build the bean through Gson from {"intStoreCount":""}. That matches how the real response is deserialized and leaves every other field at its default, so the test exercises the empty-field shape exactly. I call showDialog directly with true and confirm "库存不足". The existing apple add-to-cart and login flow that follows must still pass, so the dialog must leave the activity usable. The activity code that parses the count still needs a look to make the guard cover empty and null.